The selection tree for the search total-count query is written with single-letter helpers whose meaning is unclear: `CompiledGraphQL.b` for non-null wrapping, bare `.b()` and `.a()` calls to finish builders, and a direct write to a builder property to attach child fields. It is hard to read or check against the schema. I want it expressed with the standard Apollo builder and type helpers, matching the other search selection objects. The query shape and nullability must stay exactly the same.

Today `SearchTotalCountV2QuerySelections` builds `totalCount` as a non-null Int and `searchV2` as a non-null `SearchResultItemConnectionV2`, both wrapped with `CompiledGraphQL.b`. It binds three arguments, `analyticsTags`, `query` and `where`, to variables of the same names, finishing each with `.a()`. It attaches the child fields with `.apply { f = totalCountFields }` before a final `.b()`. Nothing here says what `b`, `a` or `f` mean, and assigning the builder's field directly is fragile. I'll write the non-null wrapping as `(type).notNull()`, finish every builder with `build()`, and attach children through `selections(totalCountFields)`. That way the tree reads the way the schema does. The sibling selection objects are moving to the same helpers, with `.list()` for list types and the `kotlinx.coroutines.future.a_2` import dropped. Keeping all of them in one style is worth more than leaving this file alone.

The main risk is changing the query without meaning to. Every field that is non-null today must stay non-null. The argument names and their variable bindings must not change, and `searchV2` must still select only `totalCount`. I'm keeping the `.a(listOf(...))` call that sets the arguments for now; whether it has a clearer named equivalent still needs a look. A test should build this tree and check the field names, that both types are non-null, the three argument-to-variable bindings, and that the only child selection is `totalCount`.